The new ZFS definition wizard page has two problems. It fails when the configuration combo's text does not resolve to an existing configuration, because it still tries to fill the location from it. Its relative-path validation also rejects paths containing a hyphen, which are valid, while accepting characters like brackets, backslash and caret. The page should tolerate an unresolvable selection and validate paths against the intended characters.

When configurations exist, the page looks up `selectedConfig` by the combo text through `ConfigurationManager.getCurrent().getConfiguration(...)` and immediately calls `getZfsRootDir()` and `getZfsDefinitionsList`. If the lookup returns null, probably because the combo text matches no stored configuration, this throws. I want to guard only the location fill and the definitions load on a non-null `selectedConfig`, and still call `validateInputs()`, so validation can flag the missing selection instead of the page failing. I still need to check that `validateInputs` and later uses of `selectedConfig` handle null.

The path regex has the sequence `/-_` inside its character class. That is read as a range from '/' to '_', not as three literal characters. The range covers digits, uppercase letters and several punctuation marks, but it also lets in '[', '\', ']' and '^', and the hyphen itself is not accepted. Escaping the hyphen makes '/', '-' and '_' separate literals, which matches the intended list, and the 1–255 length bound stays. A test should confirm that a path like "a-b/c_d" passes and that paths containing '[', '\' or '^' now produce the chars error.